The thermal camera delegate has the 10-second timeout and the 200 ms retry backoff written out as raw numbers in every SDK call: getting and setting the display mode, the IR position, the shutter flush, and the IR color palette. If anyone wants to tune how long we wait on the camera, or how fast we retry, they have to find and edit each literal by hand. This can easily drift out of line with the rest of the system. These calls should use the project's shared timeout and retry settings so the behaviour is consistent and can be adjusted in one place.

Right now each Rx chain in ThermalCameraDelegate wraps an SDK callback in a Single or Completable. Each one subscribes on Threads.ioScheduler and calls timeout(10, TimeUnit.SECONDS, Threads.defaultScheduler, …) with a fallback error carrying a TimeoutException named after the operation. The two getters that retry, the display mode read and the IR color read, also call backoff(200). That makes six separate copies of the timeout value and two of the backoff value, all written as bare numbers inside this one class.

There is already a common package, com.selbenex.ixteto15system.common, that holds Ixteto15Exception. An Ixteto15Timeout holder with TIMEOUT_S and RETRY_MS constants fits there. I'm assuming it exists or is being written at the same time, since this file only consumes it. I need to confirm those names and types. TIMEOUT_S has to be a Long-compatible value for RxJava's timeout(long, TimeUnit, Scheduler, source) overload. RETRY_MS has to match whatever parameter type the backoff extension takes. If the backoff parameter is an Int and the constant is a Long, or the reverse, this won't compile. That needs a look.

I'm keeping the unit inside the constant's name and leaving TimeUnit.SECONDS written at each call site. I could instead store a Duration or a value-plus-unit pair. But that would change the shape of every timeout call and break the pattern the rest of the codebase probably uses. Replacing only the literals is the smallest change. It leaves the scheduler, the named TimeoutException fallbacks, and the order of operators exactly as they are. In particular, timeout still comes before backoff, so every retry attempt gets its own full timeout window. That ordering does not change.

The scope stays tight. The methods that had no backoff, getIrPosition, setIrPosition, setIrFlushShutter and setIrColor, still have none. I'm only swapping the timeout number there and not adding retries. Adding retries to setters in particular could re-send commands to the camera, and that would be a behaviour change this task doesn't ask for. Operators after the timeout, such as cache(), map toDisplayMode, and doOnComplete updating currentPosition, are untouched.

One edge case: the behaviour stays the same only if TIMEOUT_S is 10 and RETRY_MS is 200. If the shared values differ, this becomes a real timing change for the camera. That may be intended, since other sensors would share the same values, but I'll check what the constants hold. Other delegates in the project probably still carry their own literals. Moving them over is worth doing too, but it's separate from this class. The only new import is Ixteto15Timeout. TimeUnit and TimeoutException are still needed.

For tests, using a TestScheduler on the default scheduler, I'd check three things. A camera callback that never fires ends in a TimeoutException with the right operation message once TIMEOUT_S seconds pass, and not before. The display mode and IR color getters resubscribe after a failure, spaced by RETRY_MS. The setters fail after a single attempt. That ties the tests to the constants and not to hard-coded 10 and 200.